After a user picks a new avatar from the album, it uploads and shows on the profile screen, and the Mine tab gets told. But when the profile screen is opened again, it does not show the uploaded picture. The new avatar should stay as the user's avatar.

Today the avatar flow in PersonInforActivity uploads the picked picture and sets faceUrl. On leaving through return_btn_layout it returns an intent with updateFace set to true, and MlsApplication.userInfo.getFaceUrl() already matches profile.faceUrl. What is missing is the step after that. A freshly built PersonInforActivity does not come back with that same faceUrl. It probably reloads the profile from the host or from some other stored source, and the new URL was never saved there. So the avatar looks changed for one visit and then is lost. The fix belongs in the non-test code. The exact spot still needs a look: it could be the save call after the upload, or where the activity reads its initial face.

For the test, I extend AvatarUploadTest. After the existing assertions, I build a second PersonInforActivity from the same `open` intent and let the host settle for 1500 ms so any reload finishes. Then I assert that its faceUrl equals the uploaded one. I also update the class comment to say the picture is kept as the user's avatar.